In the territory summary list, a recycled row can show an earlier territory's name, total or share when the current territory lacks that field. Each row should show only its own item's data, with blank text where a field is missing, so the figures are not misleading.

Right now, in the count layout of TerritoryAdapter's row, each TextView is only set when its field is non-null. If getRegionName() is null, name_text_count is left alone. Likewise total_text_count is skipped unless both getTotal_money() and getOrdersum() are present, and proportion_count is skipped when getProportion() is null. Because convertView is reused, a skipped setText leaves whatever the previous item wrote there. The comment above these checks even says a reused row keeps earlier text. The fix is an else branch on each check that sets the text to an empty string. I prefer that to clearing every view up front, because it keeps each field's handling in one place. The proportion still has no "%" appended, and the colors indexing is unchanged.

The channel, customer, product and monthly adapters have the same pattern, so they get the same treatment. A test should build a row from a full item, reuse it for an item whose fields are null, and check that all three texts are empty.